The app's route table registration is broken. The entry for the installment result page closes the registration call early, so the code probably does not compile. Even if it did, routes listed after it (login, system settings, about and the others) would never be registered. The table also lists the nickname-editing page twice with identical settings. Every route should be registered exactly once in a single, well-formed table, so navigation by name or code reaches the right activity and the app builds.

Inside `DecorApplication` the router table is built as one long run of `Mapping(...)` entries passed to an enclosing call. Just before the table is marked loaded with `Router.isRouterTableLoaded = true`, that call is closed by a `)))` at the end of the `About` entry. The `InstallmentResult` entry also ends with `)))` instead of a comma. That closes the call at that point, so the next entries, starting with the "10000" `Login` mapping, sit outside any argument list. That is almost certainly a syntax error. At best, those pages would be missing from the table.

The fix is to end the `InstallmentResult` entry with a comma like its neighbours, so the single closing `)))` after `About` ends the table. I could move the later entries above `InstallmentResult` instead, but that only shifts the stray close somewhere else. The trailing comma is the smallest fix that keeps one argument list. While I'm here, I'm removing one of the two identical `ProfileEditNickname` mappings. Both have the same name, class and flag, so one is redundant. I'm not sure how `Router` resolves duplicate names. It may overwrite, keep the first, or assert. I'll check, but removing the duplicate avoids the question. The other entries keep their codes, flags and parameter names.

A test should load the router table and check that routes after `InstallmentResult`, such as "10000"/`Login`, `SystemSetting` and `About`, resolve to their activities. It should also check that `InstallmentResult` still accepts `order_id`, and that `ProfileEditNickname` appears exactly once.